The local variable names in the crop-ratio and aspect-ratio menu builders in MenuLoad are misleading. In the crop list, variables such as addR_3 hold the 3:2 entry and addR_9 holds 16:9, so the numeric suffix has no clear link to the ratio. In the ratio list, the "Original" entry sits in a variable called addRatio_free, even though "Free" is a separate crop option. Anyone editing these menus can easily add, reorder or map the wrong entry. The names should read as the ratio they hold. Menu contents, order, labels, icons and ids must not change.

The crop menu method builds a "Free" entry and then nine ratio entries as BottomMenuModel objects, each with a literal label, a drawable and an ID_RATIO_* id. It returns them through Arrays.asList in a fixed display order. The existing comment says the ids in this order are not consecutive and that a selection is mapped by id. That mapping depends on anyone reading the list being able to trust what each variable holds.

The trouble is the names. addR_1 is 1:1, but addR_3 is 3:2, addR_2 is 2:3, addR_5 is 5:4, addR_4 is 4:5, addR_7 is 7:5, addR_6 is 5:7, addR_9 is 16:9 and addR_8 is 9:16. The suffixes look like they follow some earlier numbering that no longer lines up with anything visible. Reading the return statement, you cannot tell the display order without checking every declaration. getRatioList has the same kind of problem: the "Original" entry with ID_RATIO_ORIGINAL is stored in addRatio_free. That is easy to confuse with the crop list's real "Free" entry and ID_RATIO_FREE.

I'll name each crop variable after both numbers of its ratio, for example addR_3_2, addR_16_9 and addR_9_16. That makes the name match the label and the id constant. I'll rename addRatio_free to addRatio_original. I considered building the list from an array of label/drawable/id triples, which would remove the names altogether. That is a bigger structural change than the confusion calls for, and it would make the individual entries less readable, so I'm keeping the explicit declarations and changing only the identifiers.

The behaviour must stay exactly the same. Every constructor call keeps its label string, drawable and id. The Arrays.asList call must list the renamed variables in the same positions as before: Free, 1:1, 3:2, 2:3, 5:4, 4:5, 7:5, 5:7, 16:9, 9:16 for crop, and Original, Instagram, Rectangle for ratio. The risk is swapping two names during the rename and silently reordering the menu, so I'll check each return entry against its declaration. getRatioList keeps its three entries in the same order.

These are method-local variables, so nothing outside the two methods can refer to them and no other file needs to change. addRatio_insta and addRatio_rectangle already describe their entries and stay as they are. addFree also keeps its name. I won't touch the comment about literal labels and non-consecutive ids, because it is still accurate.

A test should pin down the resulting lists rather than the names. For the crop menu method, it should check the exact sequence of labels and ids: "Free" with ID_RATIO_FREE first, then "1:1" with ID_RATIO_1_1, and so on through "9:16" with ID_RATIO_9_16. For getRatioList, it should check "Original"/ID_RATIO_ORIGINAL, "Instagram"/ID_RATIO_INSTA and "Rectangle"/ID_RATIO_RECTANGLE in that order. If such a test passes both before and after the rename, that shows the refactor kept the behaviour. Drawable checks would add protection against swapped icons, if the model exposes the drawable.